The view-binding classes, ItemWikiUserBinding among them, import ViewBinding, ViewBindings, NonNull and a Nullable2 annotation from packages like b and d0 instead of the androidx libraries. They should use the standard androidx annotation and viewbinding types, so they match the rest of the app and work with the usual tooling.

ItemWikiUserBinding pulls NonNull and an oddly named Nullable2 from a package b, and ViewBinding and ViewBindings from d0. It is unclear where those packages come from. The class implements ViewBinding and marks the parent parameter of inflate as nullable. Sibling binding classes have the same problem with packages called viewbinding and annotation. I want every binding to depend on androidx.annotation and androidx.viewbinding, so that lint and nullness checks understand the annotations and the interface is the one the androidx libraries expect.

The fix is only a change of imports plus renaming Nullable2 to Nullable on the parent parameter. I won't add adapter or alias types, because that would keep the odd packages alive. The inflate logic stays the same: it inflates with attachToParent false and adds the view only when asked. Other binding files need the same treatment, and once none of them use the b, d0, viewbinding and annotation packages, those packages probably need a look. A compile of every binding class against the androidx dependencies is the main check.